When a page calls the bridge's GoBack, the call runs on a WebView thread rather than the main thread. There it calls the activity's back handling directly, and that handling touches views and shows dialogs, which are main-thread-only. The back button in pages should behave just like the hardware back key: return from a secondary page to the dashboard, and on the dashboard ask whether to leave the app. The bridge tests should exercise calls the way a real page makes them, not from the main thread.

Right now WebAppInterface.GoBack calls activity.onBackPressed() straight from whatever thread invoked it. Every @JavascriptInterface method is called on a WebView thread, so GoBack ends up driving the activity's back logic off the UI thread. That logic navigates the WebView and can pop the exit AlertDialog. The existing BridgeTest hides this because simpleCalls calls device.GoBack() on the test's main thread. I'll post the call through activity.runOnUiThread, so the page's thread only queues the work. That keeps all the existing back behaviour in one place and avoids a separate back path inside the bridge. The likely catch is timing. The call now returns before anything happens, so tests have to drain the main looper before they assert.

For the tests I'll add a small helper, fromPage, that runs the bridge call on a fresh thread, joins it, and then idles the main looper. That is how a page's call actually arrives. simpleCalls should go to a secondary page through MainScreenTest.clickRow(main, 2). The first GoBack from the page should land on the dashboard URL, and a second should show the exit dialog. logOutAndClosePage should also call LogOut from a page thread. Before that, it first closes the opened activity by pressing back and confirming the dialog, then launches a fresh MainActivity. Whether LogOut itself needs the same UI-thread handling still needs a look. The test should pin down that prefs are cleared and that LoginActivity is started.